The project's shared logging helper goes by the name Logger2. The "2" suggests a second or temporary version, though it is the only logger callers use, so call sites read awkwardly and newcomers wonder whether some other logger is meant. I want callers across the app to use the plain name logging.Logger instead. That includes the file and folder utilities, the intro, record and result screens, and everything else. Every existing log message and call should stay as it is, with nothing else changed. The code should simply refer to one clearly named logger.

Right now this utility class imports logging.Logger2 and calls it in a handful of places. Logger2.log reports the number of rows deleted in deleteImageToStorage and prints the URI returned by the MediaStore insert. Logger2.logWithTag, always with the tag "TAG", reports the failure branches of getFolder and the file lookup, such as a missing directory, a directory that cannot be created, a missing file, or a create failure under CREATE_IF_NEEDED or CREATE_ONLY. It also logs the resolved path and the delete before re-creation. Other classes use the same helper through debug and info, for example ResultOutDoorActivity, IntroActivity and RecordSubActivity.

Nothing is broken in behaviour. The problem is the name. Logger2 implies an older Logger that callers should avoid, or a newer one they should move to, and neither seems to apply here. I want one canonical name, logging.Logger, so that every caller refers to the same obvious thing.

I could add a thin Logger that forwards to Logger2, or have one extend the other. Either would keep two names alive indefinitely and invite new code to pick the wrong one. A plain rename is cleaner. Every call site switches its import and its qualifier, and the method names and arguments stay exactly as they are: log, logWithTag, debug and info, with the same strings. The class itself probably gets renamed in the logging package at the same time, and I still need to confirm that its static method signatures carry over unchanged.

The main edge case is a name clash. "Logger" is a common simple name, and java.util.logging.Logger or a third-party Logger might already be imported somewhere. A file importing both would then fail to compile, or would resolve to the wrong class through a wildcard import. I need to check each touched file's imports for that. I also need to check for fully qualified references to logging.Logger2, and for any reflection, ProGuard keep rules or string references to the old name, because a compiler search would miss those. The rename has to reach every caller across the project, not only the files I have open. Otherwise a leftover Logger2 reference will fail the build once the old class is gone.

Testing is mostly a build check. The project should compile with no remaining references to Logger2 anywhere. It is also worth one quick run through paths that log, such as image deletion in this class and the permission flow in IntroActivity, to confirm the messages still appear with the same text and tag. There is no logic change to cover beyond that, so a grep for the old name plus a clean build pin down what matters.